The interface the current channel object implements for kick-off and the float window is named WellatoReportIntervalBinding. It actually exposes leaveChannel, the report token, the template id and the channel owner uid, so the name misleads anyone reading KickOffUtils or FloatWindowController. Give it a name that says it is the channel session.

CurrentChannel implements WellatoReportIntervalBinding alongside ChannelInfoApi, HiidoReportIntervalBinding and the join and room-core interfaces. HostApplication registers CurrentChannel under that interface in the ServiceLocator. KickOffUtils looks it up to call leaveChannel before logout. FloatWindowController reads reToken, templateId and channelOwUid from it. The interface's own doc calls it the channel session a kick-off leaves, so I'm renaming the interface in the wellato package to WellatoChannelSession. Adding a second interface and keeping the old one would leave two lookup keys for the same object, so I'm not doing that.

The rename is purely about names, and every reference has to move together. That means the import and supertype in CurrentChannel, the registration key in HostApplication, the lookup in KickOffUtils (where the local variable and the doc comment's "reporter" wording also change), and the three getService calls in each of the two FloatWindowController listeners. If the registration key and the lookups don't match, ServiceLocator returns null. Kick-off would then silently skip leaveChannel, and the float window would fall back to empty or zero values. A test should check that looking up WellatoChannelSession returns CurrentChannel. I'll also grep for any leftover references to the old name, including in other modules.